The posts list has two faults. A post with no cover, whether null or an empty string, should show the default head image, just as a cover that fails to load does. Today it keeps whatever picture the recycled row showed before, so it can display another author's head. Also, if the posts page is closed while its list or a delete request is still in flight, the late reply still updates the page's views and can crash the app. Closing the page mid-request should be harmless, and the reply should be dropped quietly.

In the adapter's fill, a new ViewHolderDynamic is built over the convert view each time. The Glide load into itemHead only runs when model.getCover() is non-null and not "". When the cover is missing, nothing touches itemHead, so a reused row keeps the previous post's head. I want the missing-cover branch to load R.mipmap.default_card_head through Glide into the same view, not call setImageResource. Going through Glide probably also replaces any earlier request still pending on that view, so a slow load for the old row cannot land on top of the default image later. The comment above the branch needs rewording, because an empty cover now shows the default rather than skipping the load.

The crash comes from the BaseObserver1 callbacks. onSuccess and onCodeError for the list request, and again for the delete request, use the refresh layout and the other views without checking whether the fragment's view still exists. dynamicRefresh is probably a bound view field that is cleared when the view is torn down, so a null check on it tells me whether the view is gone. Checking isAdded would not be enough, because a fragment can still be added after its view has been destroyed. Disposing the subscriptions on teardown is another option, but it would touch more of the lifecycle. A return at the top of all four callbacks is smaller and covers both success and error paths. showToast in onCodeError goes behind the guard too, which I accept for a page that has closed.

The test should open the main screen, post EventbusDynamic(true) so the posts fragment asks for its list again, remove that fragment with commitNow, then let the network settle. It should assert that nothing crashes. A separate check should cover a post with an empty cover showing the default head.